The quantum suit dye patching code and the wool recipe logging carry small readability problems: a fully qualified IC2 class name inline, a redundant boolean ternary, and a vague loop variable name. The code should read cleanly with behaviour exactly unchanged, so later changes here are easier to review.

In QSuitPatching the anonymous ItemArmorQuantumSuit is built with ic2.core.init.InternalName.blockGoldCableII spelled out in full, which is noisy next to the rest of the constructor. I'll refer to it as InternalName.blockGoldCableII, and I need to check that the file imports ic2.core.init.InternalName, adding the import if it is missing. The TODO about hacking an instance in stays as it is; that is a separate problem. The func_82816_b_ override returns the comparison wrapped in "? true : false", which adds nothing, so I'll return func_82814_b(armour) != 0xFFFFFF directly.

The white edge case is the point to preserve: a suit whose colour is exactly 0xFFFFFF must still report as undyed, and any other value as dyed. A test should pin both cases. Alongside this, Unidye's inspectWoolRecipes renames its loop variable from thing to recipe. That is purely cosmetic, and its log output is unchanged.